The helper that decides whether a move is a no-op has a misleading name. Its name suggests it checks whether entries may be pasted into a destination. What it actually checks is whether every entry already sits directly in that directory. The name should say what the check does, so callers and readers are not misled.

Right now FileUtils.canPasteAll loops over the entries and calls FileEntry.canPasteInto on each one. It returns false at the first entry that fails and true otherwise, so an empty array gives true. canPasteInto only compares the path of the entry's parent, via getAncestor(1), with the path of dest. So this is a "lies directly in" test, not a permission or validity test. The caller in SelectionActionHandler uses it to fake success on a move into the current directory, and it reads as if it approved the paste. I'll rename it to allChildrenOf, backed by FileEntry.isChildOf. I'm renaming rather than adding a new method beside the old one, to avoid two names for one idea.

While I'm here, the canPasteAll local flag is just a roundabout true/false, so I'll return literals directly. The behaviour must stay identical. The caller in SelectionActionHandler and the FileRulesTest assertions both need the new names. The tests should still pin down three cases: all children gives true, a mixed set gives false, and an empty array gives true.